When the EPC commands session bean cannot be looked up, the failure is swallowed without a trace, unlike the other cached getters in PremisesAccessLocal. Callers just get null and nothing explains why. Failed lookups should be logged so operators can diagnose them.

Right now getEPCCommand reads the cached epccmd_ into a local. If it is null, it tries the lookup and stores the result only on success. The catch block just leaves the result null, and the method comment says a failed lookup is not logged here. Because the field is never written on failure, the next call tries again, which is fine. The problem is that nothing records the failure, so a missing EJB only shows up later as a null somewhere downstream.

I'll log at SEVERE through ApiLogger with the "api.error.cannot.get.session.ejb" key, passing EPCCommands.class.getName() as the parameter. That should match how the other getters report this case, though I still want to check that the key exists in the resource bundle and that Level is imported. I'm keeping the retry-on-next-call behavior and returning null as before, and I'll update the comment to say so. A test should force the lookup to throw, then assert that exactly one SEVERE record with that key and class name is logged, that the method returns null, and that a later call tries the lookup again.